Pressing "start all" in the downloads list restarts every item, including ones that are already downloading. Running downloads should keep going untouched. Only items that are stopped or waiting should be started again, so active transfers are not interrupted or duplicated.

Today startAllDownload clears downloadWaitLists and then calls startDownload with the restart flag for every entry in Utils.downloadList, whatever its state. An item that is mid-transfer already holds a live subscription in its disposable field. It gets handed to startDownload again anyway, which probably starts a second transfer or disturbs the first. The doc comment also promises that items beyond the limit go back into the fresh wait list. Counting running items as new starts would skew that.

The simplest reliable signal of "running" is the item's disposable being non-null. So I skip those items and start only the rest, still with the restart flag. I'm assuming stopped or finished items clear their disposable; that still needs a look in the stop and completion paths, because a stale, already-disposed reference would make an item look busy and it would never restart. I'll update the doc comment to say non-running items. A test should start one slow download, stop another, call start all, and check that the running item keeps the same disposable instance while the stopped one starts again.